The file and media protocol tests leave several protocols untested. Image compression (compressImage, compressBase64Image), video preview (previewVideo) and saving a video to the gallery (saveVideo) have no checks, whether the video comes from a local file or from a network URL. We want the existing image and video tests to call each of these and check the results: a success code, output that is not empty, and a saved file of the expected size. That way a regression in any of them is caught.

The image test already creates a 1×1 PNG and runs getImageInfo and saveImage on it. I'll add compressImage on a temp copy with quality 80 and check that it returns code 0 and a tempFilePath pointing at a file that is not empty. compressBase64Image reports its result differently, through a "status" field rather than a code, so I'll assert status 0 and a non-empty "image" string. I only check non-emptiness, because the exact compressed bytes depend on the encoder.

In the video test, previewVideo should return a path containing "/local_media?video=". For saveVideo I first grant WRITE_EXTERNAL_STORAGE, the same way the image test does, then save the 1000-byte local video and check that the saved file is exactly 1000 bytes. The network case registers 300 bytes with WebFilesApi and saves from the test server's webfiles URL, expecting a 300-byte file. Exact sizes show the content was copied in full, not truncated or replaced.

The harness needs a fix first. WebPage.lastScript reads only the WebView's lastLoadedUrl, and some of these handlers probably reply through evaluateJavascript, so the wait would either never see a change or parse the wrong reply. I'll make lastScript combine lastLoadedUrl and lastEvaluatedJavascript, joined by a NUL separator. A small changed() helper then decides which part is new: if the URL part matches the previous snapshot, the evaluated script is the new reply; otherwise the URL is. parse keeps stripping the "javascript:" prefix, which does nothing for evaluated scripts.